The messages tests keep their own copy of the plumbing for talking to the stub server: resetting the seed, making API calls as another seeded user, the seeded users' cookies, and signing in. Other test suites need the same things. Some already duplicate a cookie locally, and some drive sign-in a different way. Server access and sign-in should live in one shared place that every suite can use. A call the server rejects should fail the test clearly instead of passing unnoticed. The chat tests should use the shared helpers and keep their behaviour unchanged.

Right now MessageScreens holds the ALEX and MARIA cookies, a reset() that posts to the control host's reset endpoint, and api(), which prepends the API host to a path and hands it to a private call(). It also has its own signIn(), which clicks the Google login button, fakes the SignInHubActivity result and returns the MainActivity controller. ChatActivityTest depends on all of these, and ChatMembersTest declares its own DMITRY cookie. So each suite that needs the server as another user has to reinvent this or reach into the messages package. The code that talks to the server belongs in Screens, which is public and already holds waitUntil.

I'm moving the cookies (ALEX, MARIA and now DMITRY) into Screens as public constants, along with reset() and call(). I'm dropping the path-only api() wrapper: callers pass the full URL, so a test that needs a different host calls the same method. For the same reason the call sites in this test now spell out the full API URL. I'm not keeping a thin forwarding layer in MessageScreens, because that would leave two names for one thing. MessageScreens keeps only the screen navigation helpers (rows, row, start, started, openDialogs), and openDialogs signs in through Screens.signedIn(), which returns the home screen's controller as the old signIn did.

The shared call() has to fail the test unless the answer is 200, reporting the method, URL and body. That matters for the negative checks here. For example, assertFalse that Alex's dialog lacks "Note to self" would pass trivially on an error body if status weren't checked. For error statuses it should read the error stream, and a null stream gives an empty body. reset() passes a null form rather than an empty one, so no request body is written. waitForText also moves to Screens and is used here for the recipient and send error strings.

In ChatActivityTest the changes are renames only: the @Before reset, the server-side send as Alex, the deleteDialog call, the get check, and signedIn() in the menu-counter test. The assertions themselves stay the same. The tests still pin down what they did before: Alex's message appears and can be answered, a self-only dialog reports the recipient error, a deleted dialog keeps the draft and shows the send error, and a message arriving after the chat closes bumps the menu counter. ChatMembersTest follows the same pattern with Screens.DMITRY. The unchanged Screens.waitUntil calls still need to compile against the reworked Screens.